In CaseLambda, the text-clipping case expects the layout held in the layout state to be a TextLayout. That type no longer matches what the state actually holds, so clipping links to visible text breaks. It should work with the layout result the text pipeline now produces.

In this branch of CaseLambda, the code reads layoutState.getValue() twice and casts it to TextLayout. It compares layout.input.text against state.text, and only when they match does it take current.paragraphs and call LinkLayoutState.rangeFor(range, current) to build the clip path. If the value in layoutState is in fact a TextLayoutResult (probably what the text component now stores), the casts fail or the types disagree with what rangeFor expects. The fix is to import androidx.compose.ui.text.TextLayoutResult and cast both reads to that type. I keep the existing stale-layout check and the null check on the second read. Converting between types, or adding a separate path, would only duplicate state for no gain.

I still need to confirm that TextLayoutResult exposes input.text and paragraphs the way this code uses them, and that LinkLayoutState.rangeFor accepts it. A test should check that a matching layout clips to the visible range, and that a stale or null layout leaves the layer unclipped.